The non-X-build login path still opens the old AuthorizationActivity from the legacy package. Every build, the legacy one included, should open the phone-entry screen, EnterPhoneActivity, for sign-in, so the app has one login flow. The legacy authorization screen can then be retired.

The login screen in LoginScreen is a SupportAppScreen. It carries unAuthData and an optional externalAction, and its getActivityIntent builds an intent from AuthorizationActivity.getIntent. EnterPhoneActivity is already imported here and takes the same arguments in Router's X_BUILD branch. So I can point getActivityIntent at EnterPhoneActivity.getIntent with the same parameters and drop the AuthorizationActivity import. One thing still needs a look: whether EnterPhoneActivity handles a null externalAction the way the old screen did. Router probably does, since it passes the same arguments.

I change the call target rather than adding a BuildConfig.X_BUILD branch like the ones in Router. Router's branches now return the same activity anyway, so a branch here would be dead code. MainScreen and Router move the same way to the ru.evnovel.guestapp activities. Other references to AuthorizationActivity probably still need a search. A test should check that the intent this screen builds targets EnterPhoneActivity and carries unAuthData and externalAction.